The club list tab hard-codes sort-type codes as bare numbers: 0 as the starting sort, and -1 and 99 as the two values that only update the sort view without reloading. Other screens repeat the same numbers. Readers cannot tell what they mean, and copies can drift apart. The sort types should be referred to by their meaning, from one shared definition, with no change in behaviour.

Right now the fragment starts `sortType` at 0 and sends it with every club list request. In the `SortTypeChangedEvent` handler it stores the new value and passes it to `vu.setSortType`. It then reloads with a dialog after a delay, unless the value is -1 or 99. The comment explains those two skip the reload, but the numbers alone say nothing. `SortView` posts -1 for the sorting button and 99 for the filter button. `HealthClubActivity` and `SupermarketActivity` check the same literals, and the two Vu classes check -1, 4 and 1, so the meaning lives in many scattered places.

I'll use int constants on the existing `SortType` class, not an enum. The value travels as an int through the event, the adapters and the request, and `SortView.setCurType` switches on it. Static final ints keep all of that working without touching the event or the network parameters. The risk is that a constant differs from the literal it replaces, which would quietly change the request or the reload rule. So the starting sort must still be 0, and the two no-reload values must still be -1 and 99. A test should confirm that those two values leave the list alone and any other value reloads from page 1.